The notification manager is hard to read and maintain. Several private functions take a boolean parameter named `it` that actually controls whether the screen-off check applies. The store notification text is picked through an awkward split declaration. The active-notification check compares against two bare numeric ids. Receivers also have no single, null-aware way to reach the manager owned by the running panel service. I want the code to say what it means, with the ids tied to the notification windows that post them, and one obvious accessor for the manager. Behaviour must stay exactly the same.

Right now `showNotification`, `showNotificationStore` and `isNotificationAvailableToShow` all take a boolean called `it`, defaulting to true. The only thing it does is decide whether `context.screenIsOff()` blocks showing. Calling it `it` clashes with Kotlin's implicit lambda parameter, and the KDoc has to explain it in prose. I'll rename it to `checkScreenOff` everywhere, including both KDoc comments, and keep the default of true, so every existing call site compiles and behaves the same. Any callers that pass the argument by name need a look, but the parameter is private, so they can only be inside this class.

In `showNotificationStore` the chosen text goes into a `val` declared on its own and then assigned inside an `also` block on `NotificationStore(context).listOfNotifications().random()`. That works, but it reads oddly. A single `val notificationText = ...random()` does the same thing. The comment about the list always having 12 entries still holds, so `random()` still can't throw here. I'll keep that comment next to the new line.

The active-notification loop compares against 35698745 and 33153134. Those numbers belong to `NotificationWindow` and `NotificationStoreWindow`, which post the notifications. I'd rather reference `NotificationWindow.NOTIFICATION_ID` and `NotificationStoreWindow.NOTIFICATION_ID`, so a change to an id can't leave this check silently stale. I need to confirm those companion constants exist with exactly these values, and add them if not. The values must match what each window passes to `notify`, or this check quietly stops matching. I'm also replacing the raw `-1` in `setDefaults` in both windows with `NotificationCompat.DEFAULT_ALL`, which has the same value, so nothing changes there.

For access, the receivers need to reach the manager that `PanelMainService` holds. I'll add a top-level `getNotificationManager()` that returns `PanelMainService.instance?.notificationManager`. It is documented as null whenever no service instance is live, because that is a real runtime state the callers must handle. I'll also add a read-only property, `notificationManager`, for Kotlin callers that prefer property syntax. Its default JVM getter would be `getNotificationManager()`, which clashes with the function of the same signature in the same file class. So the getter gets `@get:JvmName("notificationManager")`. I should also check that this top-level name doesn't confuse resolution inside the class. The `notificationManager` used for `activeNotifications` is probably a member or local, which takes precedence, but it's worth confirming.

A test should pin down a few things. With `checkScreenOff` false, a screen-off state no longer blocks the show. Blocked calls to `showNotification` still store the model in `nextNotificationToShow`. The active-notification check still matches both windows' ids. The accessor returns null when no `PanelMainService` instance exists, and returns the service's manager when one does.